The account-change tests cover changing and unbinding the phone or email and the country code, reached from the main screen through settings. Three other settings paths have no coverage at all: the notice switches, the translation-language picker, and closing the account. A regression in any of them would go unnoticed. The tests should show three things. Turning off a notice switch is saved on the backend. Picking a translation language saves it and ticks only that row. Closing the account shows the customer-service number from preferences and opens the dialer with that number.

The test class already walks from the main screen into PersonalSettingsActivity through a settings() helper. It uses next() to follow started activities, waitFor() to poll until a condition holds, confirm() and toast() for the verification-code flows, and a fake SchoolBackend. Today it only covers phone, email and country-code changes, and its class comment says exactly that. I plan to add three tests beside the existing ones and widen that comment to name notice switches, language and closing the account.

For notice switches, I click tv_notification and follow into NotificationSettingActivity. Its RecyclerView rv_setting_list fills asynchronously, so I wait until the adapter reports 8 items. Under Robolectric the list is not laid out on its own, so findViewHolderForAdapterPosition would probably return null. I measure and lay it out explicitly at 1080 by 1920 before tapping iv_switch on row 0. The thing to pin down is that the change is stored, not just that the icon flips. So I poll the backend through RetrofitServiceManager's service, calling getNoticeSwitch and checking that course.go_to_class reads "0". Reading it back this way proves the request actually went out. Asserting on the switch's drawable would only prove the UI toggled locally. The base URL and version I pass have to match what the fake backend serves, and I still need to check that against the other tests.

For language, clicking tv_language shows a LocaleSelectDialog, which I find by tag after idling the main looper. I reach its rvLocale through binding, so that field probably needs to be accessible from the test package. I also need to confirm that the tag is "LocaleSelectDialog". I assert the starting trans language is "en" so the later "fr" assertion is meaningful. Then I tap position 3 with SchoolScreens.tap, idle, and check that MultiLanguageUtil now reports "fr". The second half of the requirement is the tick. After a layout pass, position 3's iv_selected must be VISIBLE and position 2's must be INVISIBLE. That catches a stale tick left on a neighbouring row. The order where "fr" sits at index 3 is something I have to confirm against the dialog's locale list.

For closing the account, the dialog text depends on a phone number stored in preferences. I write "unregister_phone" into the "app_prefs" SharedPreferences before opening settings, so whatever reads it sees the value. I still need to verify the file name and key the dialog actually reads. Clicking tv_unregister shows UnregisterDialog, found by its tag. I assert the full sentence "To close your account, call customer service at 4008001234." so both the wording and the number are fixed. Then confirming should start an ACTION_DIAL intent whose data is the tel: URI for that number. Using ACTION_DIAL rather than ACTION_CALL matters because it needs no call permission. ShadowActivity's getNextStartedActivity on the settings activity captures the intent, assuming the dialog starts it through its host activity.

The imports grow to cover Uri, View, RecyclerView, RuntimeEnvironment, MultiLanguageUtil, RetrofitServiceManager and the two dialogs. No production code changes as part of this, so if binding fields turn out not to be reachable, that is something I would have to sort out separately.